The upload-source test stops once the costar screen opens for a user-uploaded source. For the uploader and for a second user, it only checks that the screen shows the two roles and the first role's line. Nothing shows that a source uploaded by a user can really be dubbed all the way through. The test should go on with the second user: he dubs both roles, the second role's first line appears when expected, and he uploads the film under a title. The server should then list that film for him with the right title and source id, and hold exactly the bytes that were made.

Today the costar helper in UploadSourceTest builds CostarredSourcePreviewActivity for the given source and uploader, pumps the looper, and reaches the CostarActivity. It checks that the cooperation view is visible and that the subtitle view shows only "阿甲：早上好". It pumps past the camera sizing and then finishes the activity itself. The test calls it once as the uploader and once after signing in as user 2. So the costar screen is only looked at, never used, and the user-uploaded path through recording and film upload goes untested.

DubbingFlowTest already has this whole flow inline. It records the first role, returns through 我自己来 to the costar screen for the other role, records the second role, opens the upload screen, picks 搞笑, sets the title, taps upload and waits for "上传成功". Copying all of that into this test would duplicate a long, fragile sequence. I will pull it out into a public static method, dubBothRolesAndUpload. It takes the costar activity, the second role's first line to expect, and the film title, and it returns the bytes of the file that was uploaded. The parts that differ between the two tests are exactly the expected subtitle line and the title. Finding the film on the server stays with each caller, because the spaceUserId and the source id differ per test.

Here, costar needs to return the CostarActivity instead of finishing it. The uploader's call then finishes the returned activity explicitly, so it still does not linger. For user 2 I keep the activity. I tap R.id.bgview to dismiss the first-time guide, as DubbingFlowTest does before its flow. Then I call the shared method with "阿乙：晚上好" and the title "早晚都是我". The second role's line follows from the roles this test uploads: the server lists them as 阿乙 and 阿甲, and the first line on screen is 阿甲's.

After the upload I fetch GetMyFilms for spaceUserId=2 and take the first entry. The test should pin down three things about it. Its title is "早晚都是我". Its source_id equals the id of the uploaded source, which ties the film to this user-made source and not to a built-in one. The bytes at film_url, read through a URL stream, equal the returned bytes exactly, so the server stores the film untouched. This needs assertArrayEquals imported, along with DubbingFlowTest. The class doc should also say that 配音 leads to another user dubbing both roles and uploading the film.

One edge to watch is that GetMyFilms index 0 is the only film for user 2 in this test. That probably holds in a fresh server, but it depends on the fixture state. The old costar helper's pump past the camera sizing stays in place, which the recording flow probably relies on before record is tapped.